The step-by-step walkthrough test is not faithful when a screen closes. A finished screen is only taken off the test's own list. Its pause, stop and destroy callbacks never run, so cleanup code is never exercised and printed output can differ from what a device would show. A screen that finishes while a screen above it is still open is not removed at all. The walkthrough should end finished screens the way the system would. It should also keep the app's notion of the top screen in sync with what is actually on top.

Right now the walkthrough keeps a plain list of Activity objects. Each entry comes back from StandIn.open, both for the launch intent and for every intent the top screen starts with a component. In settle, after idling the main looper, I walk down from the top and drop entries while isFinishing() is true. I call StandIn.onTop with the class of the screen below each one I drop. The loop stops at the first screen that is not finishing. The root at index 0 is never examined.

Two things are wrong with that. First, the list holds bare activities, so I have no handle to move a finished screen through pause, stop and destroy. Its teardown code never runs, and whatever it would release or save stays untouched. Second, the early stop means a screen that finishes underneath a live one lingers in the stack. When the top later closes, that stale screen is dropped along with it in the same walk.

I want to hold an ActivityController per screen instead. Then removing a finished one can end it with pause().stop().destroy(). I could push that teardown into StandIn, but StandIn.open hands back only the activity. Keeping the controller here in the test is the smaller change and keeps the lifecycle visible where the stack is managed. So opening becomes a small local helper: it resolves the component class, calls StandIn.onTop before building, and then builds the screen with Robolectric.buildActivity(screen, intent).setup(). Calling onTop first probably matters, so the new screen's creation already sees itself as top. That likely matches what StandIn.open does, but the ordering there still needs a look. A top() helper replaces the repeated "last element" lookups.

The removal loop should check every index above 0 rather than stopping early. Walking downward keeps remove(j) from disturbing indices not yet visited. Index 0 stays excluded, so top() always has something to return even if the launch screen finishes. Rather than calling onTop only when something is dropped, I call StandIn.onTop(top().getClass()) once per settle pass. That covers the case where a new screen was opened and several were removed in the same pass, at the cost of a redundant call when nothing changed. Intents without a component are still only printed.

A test should pin down that a step which finishes a screen leaves the screen below it shown by show. It should also check that the finished screen has actually reached destroyed. A second case should finish a screen that is not on top and confirm it no longer comes back once the top closes.